InfectionMonitor no longer builds against the current application and settings API. Code elsewhere now gets the application context through MobileSecurityApplication.getInstance() and uses the object returned by ApplicationSettings.isBatchEditing() directly. InfectionMonitor still calls the older context accessor and declares the settings store under the older type. It should compile and behave as before: the same infection and risk recount, the same stored INFECTION_STATUS value, and the same handling of pending packages.

InfectionMonitor needs the application context in three places. The constructor uses it to build the ScanContentProvider infections URI. The case 8 recount in handleMessage uses it for its query. The pending-package branch passes it to PackageUtility.startPackageAction. All three call MobileSecurityApplication.getContext(). When the recount query returns an empty result, the handler takes the store from ApplicationSettings.isBatchEditing() and writes Boolean.FALSE to INFECTION_STATUS through its gson field. The local variable is declared as AppSettingsStore. The neighbouring files I'm updating alongside this one call getInstance() and store isBatchEditing() into other declared types, so the old names here probably no longer resolve.

I'll switch each context lookup to getInstance() and declare the store local as ApplicationSettings. I won't add a getContext alias on the application class, because that keeps two names for one thing while the rest of the code moves to the new one. I still need to confirm that getInstance() returns something assignable to Context, and that ApplicationSettings exposes gson and storeValue as used here. The logic itself stays as it is: a non-empty result leaves INFECTION_STATUS untouched, a null result keeps the previous counts, and an empty pending list sets pendingPackages to null. A test should check three things: an empty recount writes false, a non-empty one does not change INFECTION_STATUS, and queued packages are still started one at a time.